The device preview P2P task still calls the camera adapter's old thumbnail and session methods, which no longer match the adapter's current calls, readData and openLive. The preview loop has to build and keep fetching thumbnails and triggering P2P hole punching as before.

Today each pass of the loop builds a fresh CameraInfoAdapter for the device and reads the thumbnail with getThumbnailData(0, 0). Then, if the device is not a private share and LogFlags.enabledSecond is off, it branches. For new-P2P devices it hands HolePunchManager.postCallback the session from p2pRequest.getP2PInfo(false, false, false). Otherwise it calls punchHole(getName()). The adapter's calls are now readData and openLive, and the other callers follow them. XmppSendTask gets its CameraSessionApi from openLive(false, false, false), and TimelineWorker passes openLive to postCallback instead of the device's stream session.

I'll make the same one-to-one swap here and keep the arguments (0, 0) and (false, false, false), so behaviour should not change. I won't switch to a device-level session getter, because that is the pattern the other callers are dropping. The comment above the loop still says p2pRequest is kept for getP2PInfo. It needs a look, since the name it gives will be stale. A test should check that a new-P2P device gets postCallback with the openLive session, that a legacy device gets punchHole, and that a private share gets neither.